ThrowableContinuation fails to compile because it depends on SuspendLambda, Function2, Continuation and CoroutineSingletons without importing them. It also routes result handling through project-local helpers rather than the standard Kotlin result functions. It should build against the real Kotlin runtime and behave the same as before.

Today ThrowableContinuation extends SuspendLambda and implements a raw Function2, yet the file imports none of the Kotlin runtime types it uses. In invokeSuspend it calls RuntimeHelpers.throwOnFailure on the resume value and then returns AwaitableStore.failure wrapping the stored throwable. The neighbouring coroutine classes are being moved to kotlin.coroutines, kotlin.jvm.functions and ResultKt, and CallbackInvokeCoroutine already calls ResultKt.throwOnFailure. This class should match them. The intended behaviour stays as the comment describes: a failed resume result is rethrown first, and otherwise the captured throwable comes back wrapped as a failure, not thrown.

I add the imports and type the interface as Function2<Object, Object, Object>. I swap the helpers for ResultKt.throwOnFailure and ResultKt.createFailure. Using ResultKt directly is better than keeping the local wrappers, because the failure object has to be the one the Kotlin Result machinery recognises. Whether RuntimeHelpers and AwaitableStore still have other callers needs a look.

A test should pin both paths. A failure passed on resume must be rethrown. A normal resume must return a Result failure that holds this.value.